After cropping an avatar on the enter-user-name screen, the app can crash when the device image store refuses to save a copy of the cropped bitmap. The cropped avatar should still be displayed in that case, so that choosing a profile picture works reliably on every device.

Right now, after cropping, the bitmap is written into the device image store through MediaStore.Images.Media.insertImage with the title "Title", and the returned string goes straight into Uri.parse. The displayed image then loads from that content URI. insertImage can return null when the insert fails, for example from storage or permission trouble. Uri.parse does not accept null, so this path probably throws and the avatar never appears.

I keep the insert, since the side effect of copying into the gallery still applies, but I hold its result in a local first. When it is non-null I parse it as before. When it is null I fall back to a file URI built from the cropped file at path, which already holds the image. That needs File to be imported, which I still have to check. A test should force insertImage to return null and confirm that ImageLoader receives the file URI and nothing throws.